When a user taps "subscribe" in the TV channel player, the result differs from tapping it on the channel screen. The player first shows its own subscription popup and then chooses between the promo-code screen, the in-app purchase flow, or a web purchase page. The channel screen instead opens the purchase landing for that channel's subscription. The player should open that same landing for the channel's subscription, without the extra popup. It should keep the offline error and the "store not ready" error, and still reload casts once after the user returns from paying.

Right now the SubscribeClickEvent stream in the player presenter does two things. First it calls showSubscriptionPopup with TV_CHANNEL_SUBSCRIPTION, and then it calls clickOuterSubscription. That method first checks connectivity through showPopupIfNoConnected and fires a subscribe-error TvChannelErrorState when offline. Next it reads purchaseOption from mGetTvChannelAvailabilityStatusInteractor and fires the "not ready" error if it is null. After that it branches. An in-app option goes to the promo-code screen or to Creator.getPurchaseFlowScreen, depending on isPromotionAvailable. Any other option goes to a web purchase activity, and mWasNotPaid is set only in that web branch, when isUserSubscribed is false.

The problem is duplication. This screen has its own routing, and it no longer matches the channel screen, where the navigation interactor's SubscribeClickEvent handler opens the landing with the channel's subscription id. The popup that fires before the routing adds a second step the user does not get elsewhere. I want one path, so I hand the event to mNavigationInteractor.doBusinessLogic. Before that I fill event.subscriptionId from the presenter's getSubscriptionId, so the landing knows which subscription to offer. I could have kept the in-app/web branching and only changed where each branch goes. But that leaves this presenter deciding purchase routing that the interactor already owns, so I am dropping the branching completely. Because of that, clickOuterSubscription now needs the event, and the stream passes it in.

I keep both guards, offline and null purchase option, and they still run first and return early. So neither case reaches the interactor, and the null case still shows tv_channel_valvoro_is_not_ready. The mWasNotPaid flag used to be set only for web purchases. Now every purchase goes through the landing, so I set it for any purchase started by a user with no active subscription. I test that with hasAnyActiveSubscription rather than isUserSubscribed, because the landing can sell any subscription and a user holding some other active one should not trigger the reload. onReturned still reloads casts once based on this flag.

Several references may become unused once the promo and purchase-flow branches are gone: Creator's purchase-screen factories, SubscribePromoCodePresenter, UnpaidContentPurchaseType, SDK2_TIME_SHIFT_POPUP_DELTA_SECONDS, and possibly showSubscriptionPopup itself. I need to check whether anything else in the presenter still uses them before I delete imports or members. I also need to confirm that getSubscriptionId returns the channel's id at the moment of the click, and that the interactor's handler behaves the same when called from the player.

Tests should pin down the following. Offline, a click fires the subscribe-error state and the interactor is never called. With a null purchase option, the not-ready error fires and nothing navigates. Otherwise the interactor receives the same event with subscriptionId set. mWasNotPaid becomes true only when hasAnyActiveSubscription is false. No subscription popup is shown on click.